When the ffmpeg runner fails to load, the loading dialog stays on screen and the queued command never finishes. The task queue stalls with no recorded result. A load failure should close the dialog, count that command as failed, and let the queue continue.

Right now runFfmpeg loads the runner and hands the command to FfmpegDialogCallback. Only onSuccess dismisses the loading dialog and starts the stored command. onFailure is empty, and the doc comments even say so: nothing runs if loading fails. The trouble is that the dialog is never dismissed. The command also never reaches the completion path that moves the task list forward, so the user is left with a spinner and a stuck queue.

I want onFailure to act like a finished-but-failed command. It should dismiss loadingDialog if it is showing, set conversionStatus to "failure", and drive the normal completion path. I can do that by building a FfmpegTaskCallback from the same commandArgs, appContext, callbackDialog and loadingDialog and calling its onFinish. Reusing onFinish keeps the queue-advance and result handling in one place instead of duplicating it. I still need to check that onFinish reads conversionStatus and doesn't assume a real ffmpeg run happened.

The isShowing guard covers a dialog that was already dismissed. I'll update both doc comments to describe the new failure behaviour. A test should make the loader fail and assert three things: the dialog is dismissed, the status is recorded as failure, and the next queued command starts.